When a user edits a client's intent details and taps submit, the screen closes right away, before the save requests to the server have answered. If a save fails, nobody finds out. A network error is only logged, and any server message shows on a screen that is already closing. The previous screen may also refresh before the data has been saved. The screen should stay open until every add and update has succeeded, and only then close and ask the caller to refresh. If anything fails, the user should see a message and be able to try again.

Today the submit method's second pass walks every row of `mDatas.get(0).getList()`. For each row it calls either `addIntentNoNeedId` (when the row has no need_id) or `edit`. Straight after the loop it calls `setResult(RESULT_CODE_REFRESH_INTENT)` and `finish()`, while all those Retrofit calls are still in flight. The add callback also calls `setResult` and `finish` on a 200, so the screen can be finished twice. The edit callback does nothing on a 200. On a non-200, both callbacks call `showMessage` on an activity that is already finishing. The add path's `onError` only calls `LogUtils.e`, so a failed request leaves no trace for the user.

The cause is plain. Closing the screen is tied to starting the requests, not to their results. I need the close to wait for the last successful answer and to stay put when any answer is bad.

I'll keep a pending-request count on the activity. It resets to zero at the start of the second pass. Each of `addIntentNoNeedId` and `edit` increments it just before it subscribes. Each 200 in `onNext` decrements it, and whichever callback brings it to zero does the `setResult` and `finish`. After the loop, the screen closes at once only if nothing was started, which covers a form where no row produced a request. A cleaner approach would be to collect all the observables and merge or zip them into one stream. That would mean reshaping both helpers to return observables and rethinking the `doFinally` in `edit`, which is more churn than this fix needs. The counter leaves both helpers' signatures and call sites as they are.

Timing is the main edge case. The increments all happen synchronously inside the loop. The callbacks are observed on the main thread (`io_main` for the add path, and probably the same for edit), so they are posted behind the current submit call. That means no decrement can run before the loop ends, and the count can't hit zero early. Everything touches the counter on the main thread, so a plain int is enough. On a non-200, I leave the count alone: the screen stays open, and the server message is now actually visible. The add path's `onError` gets a user-facing `showMessage("提交失败，请重试")` as well as the log, so a transport failure also keeps the screen open with a hint. If the user submits again, the reset to zero at the top of the pass clears any requests that never succeeded.

The comments above the post-loop close and in both `onNext` bodies describe the old behaviour, so I'll rewrite them. I'll keep the existing forms of `setResult`: the add path without an Intent, the others with `new Intent()`. Whatever `doFinally` in `edit` does, I leave it alone. Its `onError` still needs a look to see whether it should also tell the user.

A test should pin down four things. First, a submit with no requests finishes immediately with the refresh result code. Second, with several requests, the activity is not finishing after the first 200 and only finishes after the last. Third, a non-200 or an error on one request keeps the activity open and shows a message. Fourth, a second submit after a failure starts counting from zero and can close the screen once its requests all succeed.